Several view fields in the travel and e-consultation screens have misspelled names: ivHealthImsurance, edMobleNumber, llAddionalDetails and llAddionalDetailsTitle. The typos make the fields harder to search for and invite more mistakes. The Java fields and every use of them should get correct spellings, while the layout IDs they bind to, and the app's behaviour, stay exactly as they are.

In TravelHomeFragment the image view bound to R.id.ivHealthInsurance is called ivHealthImsurance. The health-button click handler uses it twice: once to show the selected icon, and again in the delayed runnable that restores the normal icon. I am renaming the field to ivHealthInsurance to match its ID, and updating both uses. Because this is a pure rename, the bound view, drawables and timing do not change. I am fixing the similar typos in GetVisitMobileNumFragment (edMobileNumber) and TravelStudentInsuredDetailsFragment (llAdditionalDetails, llAdditionalDetailsTitle) in the same pass.

The _ViewBinding classes assign to these fields by name, and they embed the field name in the error description strings. Each one has to be updated along with its fragment, or the build breaks. The R.id constants such as edMobleNumber and llAddionalDetailsTitle keep their current spelling. Renaming those would also mean editing the layout XML, which is a wider change than I want here. btnSummit stays as it is for now. I still need to check whether any other class reaches these protected or package-private fields directly. There is no behaviour to test beyond a clean compile and an unchanged health-button highlight and reset on the travel home screen.